A user's wall, the feed of posts belonging to one specific user, has no presenter that platform screens can obtain from the shared dependency graph. Only the generic feed helper is wired up. The wall should be resolvable the same way other feed screens are, scoped to the caller's coroutine scope, so a user's wall can load, refresh, paginate and handle post interactions.

Today feedCommonModule registers FeedPresenterHelper as a factory that takes a CoroutineScope parameter and resolves its many collaborators with get(). The new UserFeedPresenter in com.m360.mobile.feed.ui is a thin wrapper around that helper. Its start(userId) feeds a FeedSource.User into the helper, and every FeedPresenter callback is forwarded to it. Nothing in the module provides UserFeedPresenter yet, so a screen asking Koin for it would fail. I'm adding a factory that takes the caller's scope and resolves the helper with get { parametersOf(scope) }, which passes the scope on to the helper's own parameterized factory.

Using factory rather than single matters here. Each wall needs its own helper bound to its own lifecycle scope, so two users' walls never share state. That needs the imports for UserFeedPresenter and parametersOf. The consuming screens will probably obtain it through presenterInViewModel, the way other presenters do, and those still need a look. A test should resolve UserFeedPresenter with a scope parameter and check that the helper it wraps receives that same scope.